When tabbing out of a quotation-number field, a successful lookup still runs the status lookup as well and writes a second response. Descriptions and field names with non-ASCII characters also come back garbled. A successful lookup should produce exactly one response, with text sent correctly as UTF-8.

In case 36, `QuotRefreshUtil.getQuotNo` is called, `writeOutPut` runs, and then control falls out of the try block into case 37. That case builds an "STA" key, runs `getAuxillaryDesc`, and probably writes its output too. The fall-through is only meant for a failed quotation lookup, where the catch swallows the exception. So I put a `break` right after `writeOutPut` inside the try. The catch path still falls through on purpose, and I reword the comment to say only a failed lookup does that.

In `writeOutPut`, `desc` and the escaped `htmlField`/`callerField` go through `out.print`. That probably encodes with the platform default charset, so accented descriptions get mangled. I write them as UTF-8 bytes instead. The ASCII separators and "INVALID CODE" can stay on `print`. `String.valueOf` keeps the existing output if `escapeHtml` returns null. I still need to check that `out` is a byte-capable stream and that the response declares UTF-8. Tests should cover two cases: a successful case-36 lookup yields one segment with no status output, and a non-ASCII description round-trips as UTF-8.